The voice-message playback runnable passes raw integers to setVisibility: 8 to hide a button and 0 to show it. A comment has to spell out that 8 means GONE and 0 means VISIBLE. The first branch also declares a local copy of VoiceMessageViewHolder.LAYOUT that nothing reads. The code should say its intent directly, with named visibility values and no dead local, so that nobody has to decode the numbers or wonder whether the unused layout value matters. Playback behaviour must stay exactly as it is.

Today VoicePlaybackUpdater.run switches on kind. Case 0 sets the audio progress to the player's current position, writes the remaining time (duration minus position) through UiUtils.formatDuration, hides the pause button and shows the play button. Case 1 does the reverse swap. The default branch shows the full duration, shows play, hides pause and resets progress to 0. Every visibility call uses the literals 8 and 0. Part of the comment in case 0 exists only to translate those numbers. The local `layout` copies VoiceMessageViewHolder.LAYOUT and is never used after that.

I'll use the framework constants View.GONE and View.VISIBLE, which have exactly those values, so the change is purely cosmetic. That means importing android.view.View and shortening the comment so it describes what happens instead of decoding numbers. I considered keeping the literals and adding inline comments at each call, but the constants explain themselves and cannot drift from their comments. I'll drop the unused `layout` local. Reading a static field has no side effect here, so removing it changes nothing. I'm leaving case 2 and the order of each set of calls untouched, because the order of the show and hide calls is part of what the user sees.

Similar tidying of unused locals and leftover null-check calls is happening elsewhere in the module, but this file needs nothing beyond the import and the dropped local. A test, probably a Robolectric or instrumented view-holder test, should check the result of each path. After kind 0, pause is GONE, play is VISIBLE, and the text is the formatted remaining time. After kind 1, play is GONE and pause is VISIBLE. After the default path, the text is the full duration, play is VISIBLE, pause is GONE and progress is 0.